The New Year sale dialog class is named ConnectionManager, which says nothing about what it is: a sale dialog showing the New Year yearly plan's prices. Give it a name that matches its role, so readers and tests stop being misled about what "3" opens.

Right now the dialog that shows the New Year plan's first-year and full prices lives in the connection package under the name ConnectionManager. MainActivity shows it for the "3" case, the spin flow opens it in SwitchRunnable, and several dispatch and listener classes cast to it. The IapScreenTest assertions check closedUnpaid("3") and the non-prize spin outcome against connection.ConnectionManager. That reads as if a connection manager were being shown, which is confusing. I am renaming the class to NewYearSaleDialog and keeping its package and behaviour, so only the name changes. A wider move of the package is probably worth doing later but would touch more than I need here.

Every reference has to follow: the imports, the casts and static accesses such as initialValue, DEFAULT_FLAG, defaultValue and handleProducts, local variable names, the CallbackAdapter comment, and the binding's Javadoc. The tests should keep pinning down the same behaviour under the new type: closing unpaid on "3" gives the New Year dialog, and a spin whose spinIndex is neither 0 nor 4 ends in it.